On the clue ranking screen, the nationwide site ranking (全国案场排名), reached from the home ranking's entry of that name, shows its top three on a podium above the list. Nothing checks that podium for the site ranking. Each of the three places should show the building name, its company in parentheses, the manager's name and the count, in rank order. A mix-up between fields, or between places, on the most visible part of the screen could ship without anyone noticing. I want that behaviour pinned down so it stays right.

The existing test for this activity covers only the list below the podium. It checks that rows show ranks "4" and "5" with their counts. Nothing covers the top three for the site ranking, where entries carry a building, a company and a manager rather than a person. I'll add a test that opens the screen the way the home ranking does, through RoutePaths.openOrgClueRankingByType with ClueRankingEnum.全国案场排名.type. I'll build the activity from the started intent rather than constructing it by hand, so the type really travels through the route.

The fake clueStatistics endpoint answers only when the request body's type matches the site ranking, and returns "[]" for any other type. A screen that asks for the wrong ranking then shows nothing and the test fails, instead of passing on data it never should have got. I'll give it four sites, so the podium takes exactly three and the fourth has to go elsewhere. Each entry gets a distinct building, company, manager and a countValue sent as a string (40, 30, 20, 10). Any field or place swap then shows up as a wrong value. Loading is asynchronous, so I'll wait until the third name reads "Hill Park" before asserting.

The view ids are named oddly. The ones ending in "Cole" carry the company in parentheses, "(Co 0)", and the ones ending in "Company" carry the manager name. I'll assert against what those views actually display and not rename them here. The test should pin, per place one to three, the building name, the parenthesised company, the manager and the count. Other screens' tests in the module are getting similar coverage alongside this, but this file needs nothing beyond the new case.